Several frame and page classes carry explicit casts that add nothing: a String passed to TextUtils.isEmpty is cast to CharSequence, and null arguments are cast to String, LoadParams or ScriptCallback. One import exists only to support such a cast. This clutter makes the code harder to read. Clean it up so the code says the same thing more plainly, with no change in behaviour.

In FrameView, the url/data loading path, setData and setUrl each call TextUtils.isEmpty with a (CharSequence) cast on a plain String. That cast is a widening conversion, so dropping it changes nothing. setData calls webView.loadData((String) null, data) and setUrl calls webView.loadUrl(url, (LoadParams) null). The LoadParams import exists only for that second cast. The loading path passes params.loadParams without naming the type, so it doesn't need the import. FrameGroupView has the same isEmpty cast on params.name, and ScriptPage.evaluateScript passes (ScriptCallback) null to executeScript.

The isEmpty casts are plainly removable. The null casts are the real risk. A cast on null only matters when overload resolution needs it, so before dropping each one I need to check that PageWebView's loadUrl and loadData, and ScriptPage's executeScript, have no other overload with the same number of parameters that could also take a null in that position. If one exists, the call becomes ambiguous or binds to a different method. There are no behaviour tests worth writing here. The check is that everything still compiles and that each call still resolves to the same method it did before.